In the unpaid-orders list, pulling up to load another page can come back empty, for example after an order was cancelled elsewhere. The rows already shown should stay, and the user should see the "暂无待付款订单记录" toast rather than an emptied list.

The only change is a new test in AfterSaleTest. It places five orders through checkout, which is one more than a page; the comment in the test says so. It then opens OrderActivity_v3 with orderType 1 and waits until lv_unPay holds 4 rows. Next it cancels the newest order through the cancelOrder call with reason r01, so the second page now comes back empty. It pulls up on xRV_unPay and expects two things: the 暂无待付款订单记录 toast appears, and lv_unPay still has exactly 4 rows. This shows an empty later page only means "nothing more" and must not clear or replace what page one already put in the list.

How the activity handles this is not touched by this change. I still need to check that its paging path appends results, or at least does nothing on an empty result, rather than reloading the whole list. I check the toast first, then the row count, so the test waits for the load to finish before it asserts.